The status-sharing callback in MyStatusesSharingHandler is hard to read because its locals have meaningless names: `i`, `i2` and `i3`. One holds the sharing info's state, one holds the share state written to the session, and one holds the toast message resource. That makes the mapping from info state to session share state and toast easy to misread. The sibling handler for the statuses fragment has the same problem. Both should use descriptive names so the logic reads clearly, with no change in behaviour.

In `onChanged`, `i` holds `statusSharingInfo.state`, or 0 when the info is null. `i3` starts at 5. It becomes 3 for state 1 and 2 for state 2, and it stays 5 for any other state. That value goes into `session.shareState`. `i2` then picks `sharing_status_mix_fblite` for state 1 or `sharing_status_videos_fblite` for state 2. Every other state, including the null case, shows `sharing_status_generic_error` and returns early. The code works, but with three opaque integers side by side it is easy to mix up which one means the incoming state and which the outgoing share state.

I'm going with a pure rename: `infoState`, `shareState` and `messageResId`. I'm not restructuring the branches into a switch or a lookup table, because the aim is readability with zero behavioural risk. The existing comments already describe the mapping, so clear names are enough. In StatusSharingFragmentHandler the share-state local is already called `state`, and there I only rename `i` and `i2` the same way. That keeps both handlers reading alike. Renaming `state` to `shareState` there as well would probably be tidier, but it isn't needed.

The edge cases stay exactly as they are. A null info still leaves the info state at 0 and the share state at 5, and it still shows the generic error toast. An unknown state still maps to 5 and the generic toast. Tests should pin down that mapping: state 1 gives share state 3 and the mix toast, state 2 gives 2 and the videos toast, and both other states and null give 5 and the generic error. Each toast is shown with `Toast.LENGTH_LONG`.